The favorites screen reaches two different utility classes for its helpers. It uses one for exception logging and a fully qualified one for the "last updated" warning snackbar. Other screens now use a single shared AppUtils for these helpers. This screen should use the same one, so behaviour stays consistent and the leftover utility class can eventually go.

FavoriteFragment imports AppUtils from app.clans.base.links.core.util and uses it for logException. The snackbar after a manual refresh, though, goes through a fully qualified common.util.AppUtils.showWarningSnackbar. So one small method depends on two separate helper classes. Elsewhere, ListFragment, DetailActivity and Mapper_Activity are being moved onto app.ui.base.AppUtils, which offers showWarningSnackbar and logException. I am switching the import to app.ui.base.AppUtils and dropping the fully qualified call. I am not adding a second import alongside the old one. That way both helpers resolve to one class.

The call keeps the same arguments: the content view, lastUpdatedMessage, and true. It is still guarded by showMessage, after swipeRefresh.setRefreshing(false), and inside the same try/catch. I still need to confirm that app.ui.base.AppUtils has showWarningSnackbar(View, String, boolean) and logException(Exception) with the same meaning. I also need to check whether anything else in this file relies on the old class. A test should check that a manual refresh shows the snackbar with the last-updated text and an automatic load does not.